Requesting an SMS code on the forgot-password screen can crash the app. This happens when the request finishes after the screen's countdown handler has already gone away, either on success or on error. A late network response should be ignored quietly instead of crashing.

In ForgetPasswordPresenter, the send-code request runs through UseCaseHandler with mCreateCodeCase. Its callback uses mHandler in both branches. On success it builds a Message with what 1 and arg1 60 to start the countdown. On error it shows the error through mView and calls mHandler.removeMessages(1) to clear any countdown left from an earlier send. The callback arrives asynchronously. mHandler is probably set to null when the presenter or view is torn down, but I still need to check where that happens. If so, a response that comes in after teardown dereferences null and crashes.

The simplest fix that matches how the code is used is a null check at each point where the callback touches mHandler. On success I return early, because starting a countdown has no use with no handler. On error I still call showErrorMessage and only guard the removeMessages call. Whether mView can also be gone at that point needs a separate look. A test should complete the use case after mHandler is nulled, for both success and error, and check that nothing throws.